The phone-number change presenter no longer builds. The shared pieces it relies on have been renamed or moved: the view contract, the API error type, the base presenter's lifecycle hooks, the DI component's injection entry point, and the session manager's phone and employee-code accessors and its phone-change request. The presenter needs to line up with those current contracts so the change-phone screen works again. A user should see the same thing as before: the current number prefilled, validation errors on the phone and PAN fields, a loading state while submitting, and a move to OTP verification when the backend asks for it.

Today the presenter targets an older set of APIs. It imports its view contract and `ApiError` from packages that no longer hold them, and it calls `component().inject(this)`. It overrides `attach`/`detach` on `BasePresenter` and reads `mSessionDataManager.currentPhoneNumber` and `primaryEmployeeCode` as properties. It submits through `changePhone(token, phone, pan = pan)`. On the view it calls `setLoadingState`, `showVerification`, `showCurrentPhone` and `showItems`. The view interface now lives in `phoneform` and declares `navigateToOtp`, `showErrors`, `setCurrentPhone` and `showLoading`. The fragment already implements those. The verification presenter next door has also moved to `errors.ApiError`, a suffixed injection method name and getter-style `getPrimaryEmployeeCode()`. So the fix here is to follow the same contracts.

Most of the work is mechanical renaming. I'll import `phoneform.PhoneChangeView` and `errors.ApiError`. I'll switch injection to `injectPhoneChangePresenter`, which probably matches the sibling's `injectPhoneChangeVerificationPresenter` naming, though the component's declaration still needs a check. The lifecycle overrides become `attachView(view: PhoneChangeView?)` and `detachView()`. The nullable parameter has to match the base signature exactly or the override won't compile. Inside `detachView` I keep cancelling the coroutine scope, and `attachView` still creates a fresh Main + SupervisorJob scope and calls `start()`. `start()` now has to be marked `override`, which suggests the base class declares it. I'll confirm that nothing else calls `start()` expecting it to be a plain public method.

The session calls become `getPrimaryMobileNumber()` and `getPrimaryEmployeeCode()`. Submission goes through `requestMobileLink(token, phone, result = pan)`. The named argument changes from `pan` to `result`, which is an unclear name for a PAN. I'll keep passing the same value and the same fallback logic, and check the session manager's signature to be sure `result` really is the PAN slot and not something else. The view calls map one to one: loading goes to `showLoading`, both verification branches (VERIFICATION_NEEDED_CODE and OLD_PHONE_NUMBER_VERIFIED) go to `navigateToOtp(currentPhone, phone)`, and the item list goes to `showErrors`. I'm not changing the error-code branching itself.

One behavioural adjustment is in `validatePhone` and `validatePan`. Right now `refreshItems()` is called inside the inner block that rebuilds `items`. I'll move it after that block so the view gets the list once the mutation is done. This matters if that block runs off the main thread. Pushing to the view from there would be wrong, and calling after the block keeps the view update on the presenter's Main scope. I'll also make `refreshItems` non-private. The fragment now sets `presenter.panRequired` directly instead of calling a setter. It is probably the caller that needs to re-push errors after toggling PAN mode, but I'll check where it ends up used rather than assume.

Edge cases stay as they were. `currentPhone` can be null, so `showCurrentPhone` only forwards when a number exists, and `navigateToOtp` accepts a nullable old number. When `phoneFlow.value` is null, submission does nothing. A PAN error adds `PanErrorItem` only if absent, then refreshes.

A test should attach a fake `PhoneChangeView` and check a few things. `setCurrentPhone`/prefill should come from `getPrimaryMobileNumber()`. Invalid phone or PAN input should produce `showErrors` with the expected items, delivered after validation. Submitting should call `showLoading(LOADING)`, then NORMAL, and ERROR on SEND_FAIL_CODE. Both verification codes should trigger `navigateToOtp` with old and new numbers. `detachView` should cancel the scope so no further view calls arrive.